CustomApplication carries several public methods that are only alternate names for other methods, such as getUserInfo, getCurrent, setHxUser, cacheUser and getGroupModel. Callers use whichever name they happen to pick, so the API is noisy and hard to follow. Each operation should have one name.

Right now CustomApplication has thin aliases that only forward to the real methods. getUserInfo and getCurrent return getUserModel. setUserModel calls setUser. setHxUser and cacheUser call addHxContact. cacheGroupModel calls addGroup, and getGroupModel returns getGroup. None of them adds any behaviour, so removing them changes no semantics. I'm leaving getLoginInfo and the method just above it alone for now.

The cost is at the call sites. GroupDetailsActivity and ChatActivity have to switch to getGroup, addHxContact and addGroup. FeedBackActivity and ScoreDetailActivity move to getUserModel. FlashScreenActivity moves to addHxContact and setUser. Its user-building block can become a shared static helper so login can reuse it. Other callers probably exist, and a full-project search should settle whether any remain. There is no behaviour to test here. A clean compile across all modules is the real check, and a quick launch, login and group-open flow confirms that nothing regressed.